The data-transmit task names its two string fields and constructor parameters as if they were a device serial number and device key. Callers actually pass a service URL and the payload to send. The misleading names make call sites and the transmit call hard to understand and easy to misuse. The names and the explanatory comment should describe what the values really are.

Right now DataTransmitTask keeps two strings, deviceSn and deviceKey, set by its constructor. doInBackground passes them as the third and fourth arguments to appToBaseDataTransmit, after "0x01" and an empty string. The comment there also calls them the device's serial and key. From how the task is used, those slots carry the service URL and the data to transmit, so the names mislead anyone reading or calling it. I'm renaming the fields and parameters to serviceUrl and transmitData and updating the comment.

This is a rename only. The field order, the argument order into appToBaseDataTransmit, and the "0x01" and "" literals all stay the same, so behavior doesn't change. I'd still look at the call sites that build DataTransmitTask to confirm they pass the URL first and the data second, because the new names turn that assumption into a stated contract. Since the fields are package-private and final, any code elsewhere in the package that reads deviceSn or deviceKey directly needs to be updated as well. A test could check that the task forwards serviceUrl and transmitData unchanged into those two argument positions.